The shared test runner cannot carry the new login tests (email, Facebook, Google and LinkedIn login, web sign-up and password reset) through their flows. Opening the drawer and tapping its items only works if animations actually play out, but time passing alone does not settle them. There is no way to give a finished login activity's result back to the screen that opened it. Waiting for the next activity also stops at the first started intent, even one aimed at another app such as a browser. Finally, the tests cannot see what a web page returns, or where it redirects, the way an in-app WebView would.

Today the runner can advance time on the main looper, wait for a condition, and follow the next started activity. `waitForNextActivity` peeks at the current activity's next started intent and, once one appears, calls `follow()`. That is too eager for login. Tapping a social login button or a web link can start an intent for another app, and the method treats that as the next screen. I want it to keep waiting until `follow()` gives back an activity of the app, so the loop becomes "wait until `follow()` is non-null". This depends on `follow()` consuming and recording foreign intents and returning null for them. That still needs a look, because if it throws or blocks instead, the new loop won't work.

Drawer opening and scroll settling are driven by frames, not just by looper time. Advancing the clock alone leaves the drawer half open, so a tap on a drawer item misses. I'll add a method that steps 100 ms at a time and, after each step, draws the decor view into a bitmap the way a screen would. The bitmap size is clamped to at least 1 by 1, because a decor view that has not been laid out yet reports zero size and a zero-sized bitmap cannot be created. The loop runs while elapsed time is less than the requested millis, so a duration under 100 ms still gives one step.

For LinkedIn and Google the app starts an activity for a result and expects it back. I'll add `returnTo(caller)`, which hands the current activity's result code and result intent to the caller through Robolectric's `receiveResult`, keyed by the current activity's own intent, and then makes the caller current again.

For web sign-up and reset, I want one GET without following redirects that returns the resolved `Location` target (or null) and the page text with tags stripped. Resolving against the request URL covers relative redirects. The tests should pin down that the drawer login item is reached after animating, that a social login lands back in the home activity with a user id set, and that `waitForNextActivity` skips intents aimed at other apps.